The shared text watcher used by the phone, captcha and SMS fields in BindingPhoneActivity, and by many other input screens, is a class named k_2. That name says nothing about its job, which makes the input-handling code hard to read. It should get a descriptive name everywhere it is used.

BindingPhoneActivity builds a single k_2 from com.google.android.material.search with itself and the selector 10. It attaches that one watcher to the phone field and, as the comment says, to the captcha and SMS fields too. The integer tells the watcher which owner's handler to run. Other screens do the same: BindingEmailActivity uses 9, SetPwdActivity 22, VerifyEmailActivity 25, and the input views use 13 through 16. k_2 is clearly a text watcher shared across many call sites, so MultiTextWatcher describes it well.

This is a pure rename. The package, constructor arguments and selector values stay as they are, so dispatch should not change. Splitting it into one watcher per screen would be cleaner, but that is a much larger change. The class file itself and every importer have to be renamed together, or the build breaks. That covers files I haven't opened yet, which I still need to check. There is no new behaviour to test. A clean compile, plus a quick check that editing any field still refreshes the bind button's state, should be enough.